The accessor that every screen and helper uses to read the current logged-in user is called `MyApp.getUser_2()`. The name doesn't say what it returns, and it reads like a leftover second variant. Callers should read the logged-in user through an accessor whose name says that plainly, so the code is easier to follow and maintain.

In Maopao, the CommentEntity constructor sets the comment's owner from `MyApp.getUser_2()`, and so do plusOneLikeUser and minusOneLikeUser. The same call appears in many other places: the maopao list fragment, MaopaoUtil, the payment, invoice, feedback, balance, address and station-collection code, and the delete-visibility checks in CommentItem and OptMaopaoArea. The name "getUser_2" doesn't say what it returns, and the suffix is unclear. I'm renaming the accessor on MyApp to getLoginUser and updating every caller in the same change. I'd rather do that than keep the old method as an alias, because leaving two names for the same user invites drift. The MyApp side still needs a look to confirm it only renames and returns the same object as before.

Behaviour should stay identical. minusOneLikeUser depends on OwnerEntity.equals matching by user id, so a new OwnerEntity built from getLoginUser() must still find the stored entry. A test should like and then unlike a maopao and check that the list and count return to where they started. The build is the real check: any remaining getUser_2 reference will fail to compile.